The JavaScript bridge's "picture" handler still decodes the image payload through the old Base64 utility in the codec package. Other files are moving to a consolidated Base64 coder in that package. This class should use it too, so there is one shared decode path.

In the "picture" branch of TsJavaScriptInterfaceEx, the handler reads the "imgbase64" field from the JSON object and passes it to Base64Util.decode. It returns early when that yields null. The codec utilities are being unified under Base64Coder in cn.zenrevik.base.utils.codec, so this class has to switch its import and the one call site. Otherwise it would keep depending on the older helper, which is probably being retired along with the other changes.

The null check after decoding stays in place. I still need to confirm that Base64Coder.decode also returns null on bad or empty input rather than throwing. The surrounding try block probably absorbs an exception either way, but the behaviour should match. I also need to check that the coder handles the same alphabet and padding, and any data-URI prefix the web page sends. A test should feed a known image string through the handler and confirm the bytes match. It should also feed an empty "imgbase64" and confirm the method returns without error.